The SQL logging code needs to use extension operations on JDBCRelation that are defined alongside it in JDBCRelationEdge, but it cannot use them today. It should be able to, so that details from JDBC relations can be read for logging.

This file imports JdbcRelationProvider, JDBCRelation from JDBCRelationEdge, the MySQL, PostgreSQL and SQL Server relation providers, and the matching dialects from JdbcDialectEdge. Only the JDBCRelation name comes in from JDBCRelationEdge. Any extension methods defined there as JDBCRelationEdgeOps are not in scope. So a call that relies on them, probably to read connection or table details off a relation, will not compile or resolve here.

The narrowest fix is to add JDBCRelationEdgeOps to the existing selector import next to JDBCRelation. A wildcard import of JDBCRelationEdge would also work, but it could bring in names that clash with the dialect and provider imports. I still need to check that JDBCRelationEdgeOps exists in JDBCRelationEdge with the expected name, and that its methods don't shadow members of JDBCRelation. A test should confirm that logging a JDBC relation uses the extension methods and gives the expected details for each supported dialect.